The share-location click handler builds its plain-text share intent from raw string literals for the send action and for the text and title extras. A typo in any of these would compile fine and only fail at runtime, and the literals are harder to read than the framework names. The share should be built from the framework's named values, with no change in behaviour.

Right now ShareLocationClickListener creates its Intent from the literal "android.intent.action.SEND". It fills "android.intent.extra.TEXT" with screen.shareText and "android.intent.extra.TITLE" with the app_name string resource, then passes the intent to Intent.createChooser. The string values are correct. The problem is that they are unchecked strings. I'll switch them to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_TITLE. Those resolve to the same strings, so the intent that reaches the chooser is identical. A local constant would just copy the framework value, so it gains nothing over using Intent's own names.

This is part of the same cleanup going on in the other listeners and TelephonyInfo, which are moving from bare numbers and service-name strings to Gravity, Context and TelephonyManager constants. That work lives in those files. Here, Intent is already referenced for createChooser, so it should already be imported, and I only need to check that still holds. The setType("text/plain") call and the way the share URL is built before it stay the same. A test should check that the chooser gets an intent with action ACTION_SEND, type text/plain, the share text under EXTRA_TEXT, and the app name under EXTRA_TITLE.